In MotionLightingFragment, the GridView field is called gridView2. The name gives no hint of what the grid holds, and there is no other grid that would explain the "2". Give it a name that says it shows the motion options, so the fragment reads clearly. Behaviour should not change.

Right now bindViews looks up gv_rainbow_wave_motion and stores it in gridView2. Later, addTrackToTidalPlaylist gives that grid a RainbowWaveAdapter built from loadDeezerOptions and sets a MotionItemClickListener on it. The trailing "2" looks like a leftover, since this class has no first grid. A reader has to trace the findViewById call to learn what the field is. I'm renaming the field to motionGrid. That matches the layout id and the MotionItem data it shows. I'm not using something like rainbowWaveGrid, because the adapter name may not last, and the fragment itself is about motion lighting.

The field is private, so only this class uses it. The declaration, the assignment in bindViews, and the two calls in addTrackToTidalPlaylist are the only places that change. Nothing outside the class can depend on the name, and the layout id stays the same. No behaviour changes, so no new test is needed. A successful compile and the existing screen still showing the grid and responding to item clicks are enough to confirm the rename.